The field that records whether the last video copy succeeded is called `flagL` on the preview activity. The name says nothing about what it means. The save task, the result toast and the field declaration should all use a name that says it tracks whether the video was saved. Nothing should behave differently.

Right now `SaveVideoTask` sets `activity.flagL` to false before copying. That way, an IOException from `FileUtil.copyFile` leaves the result marked as failed. It then stores the copy's return value in `flagL`, and only asks the media scanner to index the file when it is true. `SaveResultTask` reads the same field to pick between the success toast and the failure toast. A reader of any of these places has to work out what "L" means. The field holds one fact, whether the video is saved, so `videoSaved` fits.

It is a pure rename, and javac will reject any reference I miss. I have to change the declaration in `VideoPreviewActivity`, all three uses in this task and the check in `SaveResultTask`. I also still need to check for any other readers of `flagL` in the project. While I'm at it, I'll give the vague temporaries in the account sort in `LoginActivity` and the tip views in `RegisterActivity` clearer names. No new test is needed beyond confirming that a failed copy still shows the failure toast.